When import JSON has a length or size that is not an integer, listEntries in TagProfileStore fails with a NumberFormatException instead of returning a preview. It should handle this the way it handles malformed JSON: log the error and return the records gathered so far, so one bad entry doesn't break the preview.

Right now listEntries builds preview records from import JSON inside a try block whose only catch is for JSONException. In that case it logs through AppCore.logException and returns whatever records it has collected. A length or size value that parses as a string but is not an integer probably goes through Integer.parseInt or something similar. That throws NumberFormatException, which goes straight past the catch to the caller. The javadoc even describes this behaviour as intended. I want both failures to be treated the same way, so I'll widen the catch to a multi-catch on JSONException and NumberFormatException. I prefer that over validating each field in advance because it keeps the existing "partial result" contract in one place. I'll also rewrite the javadoc so it no longer promises that the exception is thrown.

Callers that may have been catching NumberFormatException themselves still need a look. The same goes for the other FileStore2 implementations, so the stores behave consistently. A test should feed JSON where a later entry has a non-integer size. It should assert that no exception escapes and that the valid entries before that entry are returned.